While the tunnel is being set up, the main screen gives no clear sign that anything is happening after the switch is tapped. It should show the "connecting" text and a connecting icon on the connect button that spins, and the spinning should stop once the connection is up.

Today the connect test taps ivSwitch and only waits until the screen shows R.string.connected. Nothing checks the state in between, so the connecting phase can look dead to the user. I plan to have MainActivity, right after the switch is clicked, set the connecting string, put R.drawable.icon_connecting into ivConnect and start a rotation on it through a rotateAnimator field the test can read. When the connected state arrives, I pause the animator rather than ending it. A paused animator keeps its angle and can resume on the next connect, and it stops costing work while idle. Other code that ends or resumes the animator, for example on disconnect or when the activity pauses, still needs a look.

The test gets a new name and now checks the state right after the click: the connecting text is shown, the drawable's created-from resource id is icon_connecting, and rotateAnimator.isRunning() is true. After the connected state it checks isPaused(). The later checks on mode changes and auto mode stay as they are. To try list rows by hand, StartApp's tap steps also accept an index after "#".